Code that needs the system NotificationManager gets it in several ways: a free helper that takes the context as an argument, an extension call in some handlers, and a protected method on the push handler base class. I want one idiomatic way to reach it from a Context, used consistently in the tag broadcaster services and push handlers, so callers read naturally and stop diverging.

In TagBroadcasterStoppedService.onStartCommand I fetch the manager with getNotificationManager(this), imported from the x.utils package. If the result is null, I log "No notification manager" and return START_STICKY. Elsewhere the same lookup is written as context.getNotificationManager(), and PushNotificationHandler also has its own protected getNotificationManager(context). Because of these mixed forms, the call sites don't look alike. I'm standardising on a nullable extension property, notificationManager, in x.utils. Here that means switching the import and reading this.notificationManager. The null check and the early START_STICKY return stay exactly as they are.

TagBroadcasterService, both ChannelPushNotificationHandler variants, both LegacyPushNotificationHandler variants, and PushNotificationHandler.cancelAllNotifications move to the property in the same way. The base class still declares its protected getNotificationManager, so I should check whether anything still calls it. I also need to confirm that the property keeps the nullable return type, so the existing `?: return` and `!= null` branches still compile and behave the same. A test should check that the service still returns START_STICKY and logs when the manager is absent.